Tooltips on icon buttons across the app are set through several different homegrown helpers: TooltipUtils, TooltipHelper living in a few different packages, and an unclearly named m5.u0_2.o. That makes the behaviour inconsistent and the code harder to follow. Every screen, starting with the list fragment's external-link, share, play and favourite buttons, should use one standard AndroidX tooltip mechanism, with the same tooltip texts as today.

In ListFragment's view setup, the external link, share, play and favourite buttons get their tooltips through TooltipUtils.setTooltip, with strings resolved via o(...). Other screens do the same job through TooltipHelper classes from different packages, and ListSheetFragment uses m5.u0_2.o. AppCompat already ships TooltipCompat.setTooltipText(View, CharSequence), which uses the platform tooltip where one exists and a compat one on older versions. So I'm not merging the custom helpers into one of our own. I'm calling TooltipCompat directly everywhere, which lets the helpers be dropped later.

In this file the change is the import swap plus replacing the four calls. The views and string ids stay the same, and the click listeners set just before are untouched. The same swap goes into MainActivity, FavoritesFragment2, StationDetailSheet, FavoriteViewHolder, HistoryFragment2 and ListSheetFragment. Whether the old helper classes still have callers needs a check before they can go. A test should confirm that each of these buttons reports the expected tooltip text after inflation, and that the click handlers still fire. TooltipCompat installs its own long-press handling, so that could interact with any existing long-click listeners. Those need a look.